The sent-group-message screen's view holder still uses the old naming: loadingView, titleLayout and tvGoSearch. It also pulls its title bar from the old widget library. Other circle screens are moving to shared names (a state layout for loading and empty states, a title bar) and to the common module's title widget. This screen should follow the same convention and resolve its views by the renamed layout IDs. Otherwise it drifts from the rest of the app and can fail to bind once the layout is renamed.

Right now the binding for activity_circle_sent_group_msg holds four views on a ConstraintLayout root: an AppLoadingView called loadingView, a RecyclerView, a TitleLayout called titleLayout imported from com.eldanex.lib_widget, and an AppCompatTextView called tvGoSearch. bind() looks each one up in field order inside the missingId block, using R.id.loading_view, R.id.recycler_view territory, R.id.title_layout and R.id.tv_go_search. On the first null it breaks out with id still set and throws a NullPointerException naming that resource.

The need comes from the wider rename. The chat and common-list bindings are switching to stateLayout and titleBar and taking TitleLayout from com.eldanex.module_common.widget. This screen has to match. If I move the import without moving the field names, callers end up with inconsistent accessors across screens. If the layout's IDs change and this class keeps looking up loading_view and tv_go_search, bind() throws at runtime.

So I rename the fields, constructor parameters and locals to stateLayout, titleBar and searchBar. The state view and the search text view are now looked up through R.id.state_layout and R.id.search_bar. The title bar keeps its R.id.title_layout lookup, because that ID isn't changing here. It leaves a field name that no longer mirrors its ID, which is a little unclear, but the common-list binding makes the same pairing. I'd rather stay consistent with it than invent a separate ID just for this screen. I could also keep the old field names and only update the IDs. That would leave this screen as the odd one out and undo the point of the rename. The types stay the same: AppLoadingView, RecyclerView, AppCompatTextView and the relocated TitleLayout.

The lookup order and the missingId fallthrough keep their structure. The constructor still only runs after all four lookups succeed, and the error message still comes from getResourceName on the first missing ID. What has to move with this: the layout XML needs views with IDs state_layout and search_bar, and title_layout still has to be present. Its title view must be the module_common TitleLayout, or the cast fails. The activity using this binding probably references loadingView, titleLayout and tvGoSearch, so those call sites need updating. I should also confirm that the TitleLayout in module_common offers whatever API those callers use from the old one.

A test should inflate the layout and check that bind() returns a binding whose stateLayout, titleBar and searchBar are non-null and of the expected types. It should also pin down the failure path: a layout missing state_layout or search_bar should produce the "Missing required view with ID:" message naming that resource. That would catch any XML still using the old IDs.